The club switcher's list item data is being given a proper model, and its "active club" flag gets a clearer name. The switcher adapter must follow so the user's current club still appears highlighted and cannot be picked again.

Right now `onBindViewHolder` decides whether a row is the active club by reading `clubItem.selected`. From that boolean it disables the root `RelativeLayout` and sets its background to `R.color.selected_color_primary`. The new `ClubItem` in the switcher's `model` package keeps that flag as a mutable `isSelected` field, which `SelectActiveClubFunc` sets. The other fields (`clubId`, `logoUrl`, `color`, `name`, `address`, `openingHours`) are final. The old `selected` field probably goes away with the old class, so the adapter has to read `isSelected` or it won't compile.

I'm only renaming the read. The `isActiveClub` logic stays as it is, and enabled state, background and click listener are still set on every bind because holders are recycled. I still need to check the adapter's import so it points at the new model package, and find any other readers of `selected`. A test should check that the row with `isSelected` true is disabled and shows the selected color, and that a recycled holder bound to a non-active club comes back enabled.